The converters report a supplied history, or a last-update transaction id, as error "106" with a bare severity literal (5L or 5). What that number means is not clear from the code. The call sites should state the severity by its meaning, so readers and maintainers can see these are warnings.

In this converter, ConversionUtil.addErrorToStatus is called in two places, with "106", "DIERR" and "99999999". One is when LastUpdate carries a TxId. The other is when History is not nulled. Both pass 5L as the last argument. The same pattern, sometimes with an int 5, appears in the spec, party, phone number, identification, demographics, organization name and bank account converters. The number hides the intent: the conversion carries on, so this is a warning, but nothing at the call site says so.

I'll use DWLStatus.WARNING in place of the literal, and I'll do it in every converter in one pass so they stay consistent. Defining a local constant per class would only copy the magic number again. I still need to check that DWLStatus.WARNING holds the same value as 5 and has a type addErrorToStatus accepts, since some calls pass an int and others a long. I also need the DWLStatus import in each file. A test should pin down that the status severity recorded for the history and TxId cases is unchanged.